The Smart Lock credential-saving helper reaches Google Play Services through a cast to an internal auth class and calls short, unclear methods. This is hard to read and fragile across Play Services updates. It should use the public Credentials API and status accessors, with the save flow behaving the same.

Right now saveInSmartLock casts Auth.CredentialsApi to com.google.android.gms.internal.auth.g_2 and calls b(client, credential). It also logs the failure reason through status.G(). Nothing guarantees that internal type or those method names stay the same, so a library bump could break the build or throw a ClassCastException at runtime. The public interface already offers save(client, credential) and Status.getStatusMessage(), so I use those directly. I don't keep the cast and only rename around it, because the cast itself is the fragile part. getStatusMessage can return null, but the message is only concatenated into a debug log, where it would just print "null".

The result callback's branching stays as it is. Success runs the runnable. hasResolution tries the resolution and falls back to running the runnable. The else branch still runs the runnable so OAuth isn't blocked. The same cleanup is needed wherever sign-in and Smart Lock code uses these internal forms: LandingActivityV7, SSOLoginFragment, UserSetupActivity and GoogleSignInHelper need GoogleSignInApi, GoogleApiClient and the Credential.Builder methods. Tests should pin down that the runnable runs once on success and once on failure with no resolution, and that the resolution path is attempted when one exists.